The password-reset request endpoint accepts whatever URL template the caller supplies and uses it for the reset link sent by email, so the link can point to any host. Requests whose template host is not the site's configured domain or one of its subdomains should be rejected with a bad-request error.

Right now the resource parses the incoming template into resetPasswordUrlTemplate and only turns a URISyntaxException into BAD_REQUEST. Any well-formed URI then goes on to the email lookup and probably into the message, whatever its host. I'll add a check right after parsing that compares the template's host with braredorConfig.getDomain(). Both sides are lowercased with Locale.ENGLISH, which matches how the email address is normalised. The host passes if it equals the domain or ends with "." plus the domain. Keeping the leading dot matters, because a bare suffix match would also accept an unrelated host that merely ends in the same letters. A null host, from a relative or opaque URI, is rejected too.

A full allow-list would be more flexible, but the configured domain already exists and covers subdomains. If getDomain() can ever be null this throws, so I need to look at how the config is loaded. Tests should show that the exact domain, a subdomain and mixed case are accepted. They should also show that a plain suffix without the dot, a foreign host and a relative template get 400, and that malformed URIs still do.